The foreign add-recipient section no longer builds. Its bank-name picker button reads the Font Awesome icon through the model's content descriptor, which is the wrong place. It also calls an icon-button form that takes theme branding and a raw icon, and no such form exists. The button should show the model's awesome icon and follow the model's enabled state. It should carry the branding's accessibility description and use its label as the test tag. Tapping it should still trigger the bank-name pick, so users can choose a bank when adding a foreign recipient.

Today `ForeignAddRecipientSection` builds its trailing icon button as `IconButton(colors, enabled, iconId, onClick)`. It takes `iconId` from `awesomeIconModel.contentDescriptor.awesomeIcon`. The content descriptor is the accessibility part of the model. The icon itself sits on `AwesomeIconModel` as `awesomeIcon`, next to `contentDescriptor`, so I read it from there. The shared icon button, however, wants an app icon holder, an enabled flag, a test tag and an `onClickListener`. Nothing matches the section's named arguments.

Rather than rewrite the call site, I keep the section's call form and add a private `IconButton` overload in this file that maps onto the shared button. It wraps the `RichText` icon in `ModelHolder(ImageSource.FontAwesomeImage(iconId))` and sets that holder's branding to the descriptor. It then passes the descriptor's `label` as the test tag, the same way `AwesomeIconModel`'s own button tags itself. For `colors` I add a small private `IconBranding` holder with a `setBranding(AccessibilityProvider)` setter, plus `AppTheme.brandedResources` to obtain one. Keeping all of this private keeps it out of the shared widget API.

The edge case is ordering. `brandedResources` returns a fresh `IconBranding` on every read, and its descriptor starts out null. `requireNotNull` on the test tag then throws unless `setBranding` was called on the same instance before `IconButton`. I still need to check where the section obtains `colors` and that it brands it with the model's content descriptor first. The dashboard cards mapper also now constructs `AwesomeIconModel` with `awesomeIcon` and `contentDescriptor` as separate fields, which is consistent with this. A test should render the section and check several things: the bank-name button draws the model's icon, it is disabled when `isEnabled` is false, its test tag equals the descriptor label, and a click calls `onPickBankName`.